The image-loading code in ProductActivity calls the Universal Image Loader API through single-letter names. It uses `a`, `c`, `d`, `b` on `DisplayImageOptions.Builder` and a listener class `d` imported from `core.d`. Readers can't tell what those calls configure. The calls also probably don't match the library's public API as the project now uses it, and other classes already rely on that API. The activity's image options and avatar loading should use the library's descriptive public API, with the same behaviour as before: stub images, fallback images, caching, scaling and bitmap config.

ProductActivity builds DisplayImageOptions in two places: in onCreate and in loadAvatar. Both use chained calls named `a(...)`, `c(...)`, `d(...)`, `b()` and `c()`, followed by the readable `imageScaleType`, `bitmapConfig` and `build`. loadAvatar then passes an anonymous `new d() {}` from `com.nostra13.universalimageloader.core.d` as the loading listener. Other files such as InviteListAdapter and CalendarAdapter already pass `SimpleImageLoadingListener` to `displayImage`. So the project's image library probably exposes the standard names, and these short names are the odd ones out. They may no longer compile against it.

I'll map each call onto the public method it stands for, using the pattern the sibling adapters use: `a` becomes showStubImage, `c` with a drawable becomes showImageForEmptyUri, `d` with a drawable becomes showImageOnFail, and the no-arg `b()` and `c()` become cacheInMemory and cacheOnDisc. The argument values stay the same. In onCreate the stub stays 0 and both fallbacks stay icon_default_person_small. In loadAvatar the stub and empty-URI images stay tranparent and the failure image stays icon_default_person_small. The import and the anonymous listener switch to `core.listener.SimpleImageLoadingListener`. The empty body needs no callback renames, unlike OfficialSearchAdapter or TeleconfrenceActivity, where overridden `a`/`b` callbacks have to become onLoadingFailed, onLoadingComplete and so on. I'm not adding new behaviour. The goal is naming and API alignment only.

Nothing else in this file should need to change, though other adapters and activities need the same conversion. A check should confirm that the file compiles against the library. It should also confirm that a missing URL shows the empty-URI drawable, a failed load shows the default person icon, and repeat loads hit the cache.